The two small coordinate holders used throughout the battle screen have misleading field names. The point type stores an x and y as `value` and `offset`. The `MenuCursor` rectangle stores x, y, width and height as `upgradeIndex`, `tileIndex`, `levelIndex` and `scrollOffset`. Code such as `animator.upgradeIndex + animator.levelIndex` reads like game logic when it is plain geometry, and comments have to spell out which field means what. I want these fields named for what they hold, across every user, with no change in behaviour.

Today the battle controller keeps scroll positions, icon anchors and the unit handle in a small two-field holder whose fields are `value` and `offset`. The scrolling cursor logic sets `cursor.value` to `engine.width + 10` and moves it toward a target through `quantizeTick`. It sets `cursor.offset` to 40 or 70 and shifts it by the font size when a direction key is held. The meter code adds `icons[selected].value` and `.offset` to `tick` and `mood` before calling `buffer.play`. The text-input box goes through `MenuCursor`, whose four fields act as a rectangle: `upgradeIndex` is x, `tileIndex` is y, `levelIndex` is width and `scrollOffset` is height. The renderer even carries a comment that translates them.

No behaviour is wrong. The problem is that the names mislead. `drawInputText` computes an inset box as `upgradeIndex + 3` and `levelIndex - 6` and then scrolls by `levelIndex / 2`. To check that, I first have to decode that these are x and width. An "offset" field that is really a y coordinate invites mistakes whenever someone adds a feature. I will rename the point fields to `x`/`y` and the `MenuCursor` fields to `x`/`y`/`width`/`height`, so the geometry reads as geometry.

I will not do this as a textual search-and-replace. Names like `offset`, `value` and `scrollOffset` are generic and probably appear as locals or as fields of unrelated types. In the cursor setup there is already a local called `offset` that holds the cursor itself, so `offset.value` becomes `offset.x`. A blind replace of `.offset` would corrupt that and anything similar. The rename has to follow the declaring type: only accesses through the point holder (`cursor`, `icons[...]`, `handle`, `srcOffset`, `leftSlot`, `point`, `origin`) and through `MenuCursor` instances (`animator`, `destBox`, `box`, `clipRect`, and the renderer's `cursor`). I also considered adding getters or leaving the names and improving comments. Getters would add noise in hot drawing loops, and comments are exactly the crutch I want to remove. Plain field renames keep the code as direct as it is now.

The change reaches beyond this controller. The screen renderer's clip-trimming block and draw-position math, the font renderer's bitmap glyph loop and frame box setup, and the animation pool's sprite placement all touch these fields. The `MenuCursor` class and the point class themselves have to change, and other files probably reference them too, so I will let the compiler find every remaining use. Comments that name the old fields, such as the one describing where `cursor.value` starts relative to the RIGHT threshold, need the new names. The renderer comment that maps the four fields to a rectangle can shrink to a plain statement.

Some things must stay exactly as they are. The order of reads when loading unit data fills the handle's first field and then its second, and that order must not flip. Argument order in `drawOptions`, `fillBox`, `clipRect` and `buffer.play` must stay the same, so that only the names at each call site change. `MenuCursor`'s constructor still zeroes all four fields.

Since nothing should change at runtime, a test should pin down existing results. The clip trim documented in the renderer should hold after the rename: clip x=10 with a cursor at x=4, w=20 gives x=10, w=14. The input-box inset should still clip to x+3, y+1, width-6, height-2. The unit loader should still place the two serialized handle values into the first and second coordinate in that order.